The void light robe's behaviour is fixed in code, so pack makers cannot tune it. Today it always strips Void Touched and Slowness from its wearer, always empowers a full void light set at or below half health, and gives no void soul-cost discount at all, though the crown gives its own. Wanted: the robe grants a configurable void discount while worn, its effect stripping can be switched off, and the set empower can be switched off and have its health threshold set, with today's half-health behaviour as the default. Servers can then balance the set without patching the mod.

Right now the robe's inventory tick does its work only on the server and only when the robe is worn as a curio. It removes Void Touched and Slowness with no way to opt out. It applies Sapped when the wearer is in water, and that strength already comes from Goety's ItemConfig.VoidRobeWaterSapped. With the full void light set it compares health over max health against a hardcoded 0.5f. At or below that it adds Void Empower with duration -1, only if the effect is absent. Above it, the effect is removed. The robe gives no attributes, so it does nothing for void spell costs, while the crown has its own discount.

The need is tuning. The constants sit in code, and a server that finds the set too strong or too weak has nothing to adjust. The mod's own CuriosConfig is the natural home. I'll read robe-specific entries from it: a discount amount, a switch for the stripping, a switch for the set empower, and the empower threshold. The water Sapped stays on ItemConfig, since Goety already owns that value and it works.

For the discount, Goety exposes ModAttributes.VOID_DISCOUNT. The crown probably feeds it the same way, so I'll follow the Curios pattern: getAttributeModifiers(SlotContext, UUID, ItemStack) returns an ADDITION modifier under the slot's UUID with the config value. Curios then handles adding and removing it on equip and unequip. Adjusting costs by hand in the tick or in some spell hook would fight with how the crown does it and would not stack cleanly. Reading the config value each time the modifiers are built means an edited value takes effect the next time the robe is equipped. The test expects the attribute itself to read 0.3 after equipping with that value set.

I'll guard both stripping branches with the enabled switch. The Sapped branch stays outside the guard. The existing comment explains why: the robe never removes Sapped, unlike the relic. The empower switch joins the set check. One subtle point: when the switch is off, the whole empower branch is skipped, including the removal. An effect that is already present would then linger indefinitely, given its -1 duration. The test removes the effect by hand before ticking with the switch off, so it only pins down that nothing new is added. I should check whether that lingering is acceptable or whether the removal belongs outside the switch. The threshold comparison stays inclusive (<=), so a player at exactly the threshold still qualifies. The comment should stop saying "half" flatly and note that half is only the default. I'll make sure the CuriosConfig threshold default is 0.5 and its range is sensible, probably 0 to 1. The discount default needs deciding there too, along with the enabled defaults of true so current behaviour is kept.

Beyond this class, CuriosConfig needs the four new entries. The tooltip or docs may want to mention the discount, which is worth a look.

A test should equip the robe with the discount set to 0.3 and the stripping switched off. It checks that VOID_DISCOUNT reads 0.3 and that Void Touched and Slowness survive a tick. Separately, with crown and robe worn at 14 of 20 health and the threshold at 0.75, one tick should add Void Empower. After removing the effect and switching empower off, another tick should not bring it back. Config values are restored after each case so other tests see the defaults.